The profile fragment no longer fits the shared base fragment. It overrides viewModel, bindingVariable and layoutId as Kotlin properties, but the base probably expects getter methods. Its Hilt entry point also depends on an implicit superclass. The profile screen should build and keep its injection, layout, binding variable 31 and navigator wiring, matching the other screens.

Today ProfileFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It supplies the view model, binding variable and layout through property getters. The viewModel getter sets profileViewModel.navigator to this on every access. Sibling screens such as Feedback, Notification and the new ChangePassword and ProfileEdit screens are moving to explicit getViewModel, getBindingVariable and getLayoutId overrides. They also move to @AndroidEntryPoint(BaseFragment::class) on a Hilt_ superclass, so the contract in BaseFragment is probably method-based now. Changing the base back to properties would touch every fragment, so I adapt this one to match.

I name BaseFragment in the annotation and extend Hilt_ProfileFragment with the same type arguments. Then Hilt generates the injecting superclass without relying on rewriting. getViewModel must still re-attach the navigator on every call, so the doc comment stays true. The values stay the same: 31 and R.layout.fragment_profile. A test should launch the fragment and check three things: injection works, the right layout inflates, and the view model's navigator is this fragment instance.